The statistics adapters clean up poorly. On every row, `getView` asks the activity for the layout inflater system service again. Every `findViewById` result is also cast by hand to `TextView` or `CircleImageView`. I want these adapters tidied so each row takes less boilerplate and no extra service lookup, with rows rendering exactly as they do now.

Right now `getView` in this adapter gets a `LayoutInflater` through `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call and then inflates `item_estadistica_jornada`. The lookup result never changes for the adapter's lifetime, so repeating it per row is wasted work. I want `getView` to use an `inflater` the adapter already holds. That field probably needs to be set once when the adapter is constructed from the activity, and I still need to check that every constructor sets it. I'm making the same change in the sibling adapters (`AdapterEstadisticas`, `AdapterEstadisticaLigaMC`, `AdapterBatallas_Comunidad`) so they stay consistent.

The explicit casts on `findViewById` for `modo`, `mc`, `puntos` and `foto` become redundant once `findViewById` is generic. That depends on the compile SDK level, which still needs a look. I'm leaving the row logic alone, including the Picasso load of `es.artista.foto()` and the surrounding try block. A test should check that each row still shows the right mode, MC, points and photo for its position.